The list adapters crash when they are built with a Context that is not an Activity, such as an application context or a themed wrapper. Each one casts the context to Activity just to get a layout inflater. They should inflate rows from any Context, so they can be used outside an Activity.

In getView, IconListAdapter inflates a new row by casting its stored context to Activity and calling getLayoutInflater(). The old comment even admits the context might not be an activity. When it isn't, the cast throws a ClassCastException the first time a row is inflated. LayoutInflater.from(context) works for any Context and still honours the theme of a ContextThemeWrapper. So I use it in place of the cast, drop the Activity import, and reword the comment. I don't add an instanceof branch, because it would keep two code paths for no gain.

DeviceSpinnerAdapter and SectionedAdapter repeat the same cast in their view creation, so they get the same fix. A test should build an adapter with a non-Activity context, such as the application context, and check that getView returns an inflated row and does not throw.